OutrightPageFragment still obtains its activity-scoped view models (ActivityViewModel, OutrightCompetitionViewModel, OddsTypeViewModel) through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated and later dropped. This produces deprecation warnings and blocks moving to newer lifecycle versions. The fragment should get the same shared, activity-scoped instances through the supported API, with unchanged behaviour, in line with the other fragments and the main activity.

Today the fragment calls ViewModelProviders.of(activity) for each of its three view models inside activity?.let, and then applies !! so that a detached fragment fails fast. ViewModelProviders is deprecated, and the same replacement is going into the other screens: MainOddsPageFragment, HomePageFragment, ScheduleFragment, MyBetFragment, ProgrammePageFragment and SbkMainActivity. The direct replacement is the ViewModelProvider constructor that takes the ViewModelStoreOwner. Passing the activity keeps the scope, so these instances are still shared with the host activity and the other fragments, and the selection and odds-type events keep crossing between them. I keep the existing let/!! shape and the explanatory comment so the fail-fast behaviour does not change, and I only swap the import and the three calls.

I could move to the ktx activityViewModels delegate instead. That would change when the models are created and would need another dependency, so I stay with the minimal swap that mirrors the sibling files. One edge case needs a check. When no factory is given, ViewModelProvider(owner) uses the owner's default factory, and ViewModelProviders.of used the AndroidViewModel factory, so plain constructors should still resolve. A test should confirm that the fragment and the activity get the same ActivityViewModel instance.